The three-slice bar widget draws its left cap, right cap and middle pieces with drawRegion calls that pass bare numbers: 0 for the transform and 20 for the anchor. Anyone reading or changing this code has to know the MIDP constant table by heart to see that these mean "no transform" and "anchor at the top-left corner". The same magic numbers show up in other drawing code too. The drawing calls should spell out their meaning with the library's named constants, and the bar must render exactly as it does now.

Every g.drawRegion call in ThreeSliceBar's paint path passes 0 as the transform and 20 as the anchor. There are three cases. When the width is too narrow for a middle part, it draws a left half and a right half. Otherwise it draws the two caps, a loop of full middle slices from index 1 up to count - 3, and a last middle slot at count - 2. That last slot is clipped to width % sliceWidth when sliceWidth * count > width, and drawn at full width otherwise. The logic is fine. The problem is that nothing in the calls says what 0 and 20 stand for. I have to remember that 20 is TOP (16) plus LEFT (4), and that 0 is the untransformed case.

The fix is to use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Both already exist in MIDP, so nothing new is defined. Graphics is already imported, so the only new import is javax.microedition.lcdui.game.Sprite. I could define a private static final constant such as TOP_LEFT in this class. That would add a name readers must look up, though, and the plan is to make the same substitution in SpriteSheet2 and other files. Using the platform's own names keeps every call site consistent. The bitwise OR of two compile-time constants folds to 20, so the compiled calls stay the same.

There are no behavioural edge cases here because the values are identical. What matters is getting the substitution exactly right on all seven calls: the two in the narrow branch, the two caps, the loop body and both arms of the last-slot condition. I must not disturb the source coordinates or widths. Those include imageWidth - width for the right half, imageWidth - sliceWidth for the right cap, and width % sliceWidth for the clipped piece. I also have to avoid mixing up argument order in these long parameter lists, since the transform sits between the region size and the destination x.

Other files get the same treatment, with SpriteSheet2's drawRegion switching to the named constants. In the same spirit of readability, some cryptic parameter names elsewhere get clearer ones. Examples are s0/s1 becoming width/height in ImageSprite, and x becoming column in the tile sheet's draw. Those are renames only and should not change behaviour. Any other drawRegion or drawImage calls still using a literal 20 probably deserve the same look.

A test should check that the rendered output does not change. It should paint the bar at a width that is a multiple of sliceWidth, at one that is not (the comment's width-45 example gives count 3 and a 5-pixel middle piece at x + 20), and at a width too narrow for a middle part. Then it should compare the pixels, or the recorded drawRegion arguments, against the current rendering.